Relative post dates ("yesterday" and similar) almost never appear. Recent posts fall back to the full date, and near month boundaries the day count is wrong. Posts within the last 30 days should get a correct relative label, including across month and year boundaries.

The check compares the age of the post, currentTime minus currentMillisecond, against -1702967296L. That is 30 days computed in int arithmetic, which overflows to a negative number. The branch is therefore entered only for posts dated roughly 20 days or more in the future, so normal recent posts skip the relative label. Inside the branch, term subtracts Calendar.DATE values. Those are days of the month, so a post on the 31st viewed on the 1st gives a negative term instead of 1. I'll make the threshold a long, 30L * 24 * 60 * 60 * 1000. I'll also count the gap with DAY_OF_YEAR. When term goes negative, I'll add calPost.getActualMaximum(DAY_OF_YEAR), so the post's own year length, 365 or 366, is used.

A post dated later in the current year also gives a negative term. After the wrap it becomes large, which probably pushes it past the week cutoff so its date shows. I need to confirm this against the remaining branches. Tests should pin down several cases: yesterday across a month end, Dec 31 viewed on Jan 1, the same after a leap year, a post older than 30 days showing its date, and a future-dated post.